The level database is still opened through our own builder (the DatabaseBuilder/RoomFactory pair) rather than through Room itself, while the database class and its DAO are being moved onto Room. The database should be built with Room's standard builder. It must still open from the bundled "dbd.db" asset, apply the existing version migrations, and run the prepopulate, database-seeder and level-seeder steps in the same order. A fresh install has to come up with the seeded levels, and a reseed must keep players' progress.

Today `SingletonProvider` creates the single `LevelDatabase` instance behind double-checked locking on `LevelDatabase.lock`, using the application context. It gets a builder from `RoomFactory.databaseBuilder` and adds `LevelDatabase.migrations`. It then appends `PrepopulateCallback`, `LevelDatabaseSeeder` and `LevelSeeder` straight onto the builder's public `callbacks` list, sets the public `assetPath` field to "dbd.db", and casts the untyped `build()` result to `LevelDatabase`. That builder and its fields belong to our own layer. With `LevelDatabase` becoming a `RoomDatabase` and `ProgressDao` taking a `RoomDatabase`, this construction no longer fits.

I want `Room.databaseBuilder` with a typed `RoomDatabase.Builder<LevelDatabase>`. That removes the cast, and the asset is set through `createFromAsset("dbd.db")` instead of a field. The three seeders can't go in as open callbacks because they belong to the migration path: the migrations run them after their schema steps. So each one is registered with `addAutoMigrationSpec`, in the same order as before. That only works if these classes can act as auto-migration specs, which I still need to check. The locking, the volatile instance and the use of the application context stay as they are. The lock becomes a plain `Object`.

The test should build the database exactly the way the provider does. On a fresh open from the asset, it should check that the schema version is 5 and that game, player, language-pack and player-submitted level ids are all present. It should also check that the current level is 1 with its "KAYAK" solution, and that letter properties match the puzzle length. A second test should run the seeder migration on an existing file and confirm that progress, best score and modification time survive.